Several click handlers and observers cast values read from lazies, LiveData and view models to the type those holders already declare, for example the EventOrderViewModel cast in the confirmation-fragment branch of ActionClickListener. These casts are noise, and they force imports that exist only for the casts. Remove them without changing behaviour.

In the EventOrderConfirmationFragment branch of ActionClickListener, the handler opens the e-ticket deep link first. Then it reads fragment.viewModel.getValue(), casts the result to EventOrderViewModel and calls onDoneClicked(). The cast is the only reason eventorder.EventOrderViewModel is imported here. It is probably redundant, because the lazy most likely already declares that type. I still need to check that declaration: if viewModel is a raw or Object-typed holder, the code stops compiling once the cast goes. The same pattern appears in the other handlers and bindings, where getValue() results and mViewModel are cast to types their holders likely already carry.

I'll drop the cast and the import that only served it, rather than adding typed helper accessors. The order stays the same: the link opens before onDoneClicked(). Nothing at runtime should change, since the compiler still inserts the same cast on the generic getValue() result. A test should confirm that pressing Done still opens the URL from getETicketUrl() and then calls onDoneClicked() once.